The player configuration import in the app's provider object is aliased to an unclear name, PlayerSettings2, so anyone reading getPlayerConfigId cannot tell what type it takes. Refer to the type by its real name so the code reads plainly and can be searched, with no change in behaviour.

AppProviders imports com.velririx.vvsplayer.player_api.PlayerConfiguration under the alias PlayerSettings2. The only place the alias appears in these lines is the parameter type of getPlayerConfigId, which takes a @BinaryRetained config and returns its configId. The name suggests a second settings class that does not exist, and it sits next to AppSettings, which makes it easy to mix the two up. Searching for PlayerConfiguration also misses this use.

I am dropping the alias and using PlayerConfiguration directly. I could rename the alias to something clearer, but an alias only makes sense when two imports clash. I should check that nothing else in the file imports a PlayerConfiguration and that PlayerSettings2 is not used anywhere else in the file. If it is, those uses need the new name too. The signature resolves to the same type, so callers and any dependency-graph wiring around @BinaryRetained should be unaffected. No new test is needed beyond the file compiling and existing wiring still supplying the config id.